Several Robolectric test classes (PedidosTest, CheckoutTest, EnderecosTest, CarrinhoTest, PrincipalTest) each repeat the same setup: open the database and register client 1, "MARIA SILVA", as the logged-in user. This copied block is easy to let drift apart. The tests should share one way of logging the client in, kept in their common base class.

Each of these tests prepares a logged-in user the same way. It calls DatabaseHelper.getInstance on the Robolectric application, then ControleUsuario.cadastrarUsuario with new Usuario(1, "MARIA SILVA", 1). In PedidosTest this happens inside abrirDoMenu before abrirApp. EnderecosTest keeps the application in a local variable first, and CarrinhoTest and PrincipalTest use an app field, but the effect is the same. I'll move these two lines into a static helper, logarCliente, on TesteApp, which all these tests already extend, so subclasses can call it without qualification. TesteApp then needs imports for ControleUsuario and Usuario. It already imports DatabaseHelper.

In PedidosTest, abrirDoMenu is static, which is why the helper must be static too. After the swap, RuntimeEnvironment, Usuario and DatabaseHelper are no longer used in PedidosTest, so I'll drop their imports. I'll keep ControleUsuario, because PedidosTest still imports it and probably uses it elsewhere. Import cleanup in the other classes follows the same rule: CarrinhoTest keeps DatabaseHelper and PrincipalTest keeps ControleUsuario where they may still be referenced. There is no new behaviour to test. The existing tests should still pass unchanged, which confirms the helper performs the same setup as the copied code.